AnalysisSummaryView is marked @ScreenScope, but Dagger cannot build it because it has no injectable constructor. Screens that need it must create it by hand or fail to wire up. The view should be obtainable from the screen-scoped graph the way other scoped classes are.

Right now AnalysisSummaryView is a class with an implicit no-arg constructor that passes R.layout.analysis_summary_view up to AnalysisViewBindingView. It carries @ScreenScope, but a scope annotation alone gives Dagger no binding. Without an @Inject constructor, Dagger has nothing to call, so any component asking for it will not compile or has to rely on a hand-written provider. The same gap exists for WelcomeView, AnalysisCardioView, AnalysisWidgetView and AnalysisMuscleImbalanceItemView, so I am fixing them all the same way.

The plainest fix is an explicit @Inject constructor() with no parameters, plus the javax.inject.Inject import. This keeps the superclass call and the layout id as they are. I prefer that over a @Provides method in a module, because the scope annotation already sits on the class and a module would only duplicate it. Any existing @Provides or manual construction of this view probably needs a look so the binding is not declared twice. A check worth adding is that the screen component can build and return AnalysisSummaryView, and that it returns the same instance within one screen scope.